The reducers for the WeldaRex screen still take the project's own reducer-action type and read the current state straight from its `state` field. The surrounding screens are moving to Orbit MVI, where a reducer receives Orbit's intent context and reads state through its accessor. Until this class follows, the WeldaRex reduce lambdas will not match what the container passes in, and the invoke dispatch will fail its casts. The goal is for WeldaRex's reducers to work under Orbit with exactly the same state transitions as today, and for the separate form-update path to stay untouched.

WeldaRexFunctions is one lambda class that switches on `variant`. Variants 0 to 3 are reducers. Each one checks that the receiver is non-null and returns `WeldaRexModel.copy$default` on the current state with mask 27. Variants 0 and 2 pass true for the boolean flag, and 1 and 3 pass false. Today the typed `invoke` takes `reducers.ReducerAction` and reads the public `state` field. The generic `invoke(Object)` casts `p1` to that type for variants 0 to 3. Variant 4 handles `BasicForm` and is a separate path.

The reason for the change is the move to Orbit. The reduce lambda's receiver will be `org.orbitmvi.orbit.syntax.IntentContext`, which exposes state through `getState()` instead of a field. Keeping the old type would mean a ClassCastException at the cast in `invoke(Object)` as soon as Orbit calls the lambda. I could wrap or adapt IntentContext into the old ReducerAction. The other reducers (LoadedReducer, LoadingStateReducer, FilesStateReducer and similar) switch the parameter type directly, though, so I'll do the same: swap the import, retype the method parameter, replace `.state` with `.getState()`, and update the four casts. The null check, the masks and the flag values stay exactly as they are, and so does the variant 4 form branch. The `default` branch still catches any unlisted variant, and I'm leaving that as is.

Other files still referring to the old reducer-action types need the same treatment. Whatever registers these lambdas with the container probably needs a look too, to confirm it now hands in an IntentContext. For a test, I'd build an IntentContext around a known WeldaRexModel and run each variant 0 to 3. Variants 0 and 2 should flip the flag to true and 1 and 3 to false, with the fields kept by mask 27 unchanged. A null receiver should still be rejected, and variant 4 should still return a fresh empty form.